The contact details test currently covers only one action on a phone-provider contact's number. It checks that the details list both numbers with their types and that choosing Call from the number's actions dialog rings the far end. The SMS action in the same dialog is never tested, so a broken SMS path from a phone contact would go unnoticed. The test should also show that choosing SMS on a number opens an SMS conversation with that number from the primary account, and that Call still rings the contact after the user comes back to her details.

The test today launches with contacts and logs alice in through `BackEndHarness.createAndLogin`. It writes carol into the contacts provider and checks the two number rows and their types. It then calls `performClick` on the mobile row's `buddy_vcard_item_llButton`, waits with `idle()`, and checks that the actions dialog names alice and reads "Call number carol". Finally it clicks `buddy_vcard_accounts_llCall` and waits until carol is `LOCAL_RINGING`. The SMS entry in that dialog, `buddy_vcard_accounts_llSms`, is never exercised.

To reach the SMS path, alice has to be an account that can send SMS. A plain `createAndLogin` probably gives a SIP account without that capability, so the SMS choice would either do nothing or not be offered. I'll turn the SMS feature on with the existing `buyIm(ESetting.Sms)` test helper. Then I'll log alice in through `ImpsHarness.login` with `EAccountType.Sip` and `EAccSetting.IsSMS` set to true. Carol stays a `BackEndHarness.FarEnd`, so the call half of the test still has something that rings.

I'll switch from `performClick` to the `touch` helper in `OldUi`. The dialog rows probably react to real touch events, so a synthetic click may skip the handler a user would actually hit. The flow test for adding contacts uses the same helper, which keeps the two old-UI tests consistent. I assume `touch` lets the looper settle afterwards, since the explicit `idle()` after the first row tap goes away. That needs a check when I write it.

After touching SMS, the test should pin down where the app lands. The screen must be `EScreen.ImConversationScreen`. The last session from `getImUICBase().getUICtrlEvents().getLastIMSession()` must have type `ImSession.ESessionType.eSMS`. Its remote address must be `carol@example.test`. Checking the type and the address, not just the screen, guards against a chat session or a wrong recipient slipping through. The domain matches the `sip:carol@example.test` URI the call assertion already expects.

Opening the conversation takes the user away from the details, so the call half needs a route back. I'll call `setSelectedTab(ENavigation.Contacts)`, then `idle()`, and assert the screen is `EScreen.ViewContacts`. That confirms the details are shown again and not the list. Then I'll look up `contacts_view_llPhoneContainer` afresh from the current layout, touch the mobile row again, and take the newest dialog from `ShadowDialog.getLatestDialog()`. The first dialog has been dismissed, so reusing it would be wrong. Touching `buddy_vcard_accounts_llCall` should then ring carol as before. The call count should still be exactly 1, which also shows the SMS step placed no call.

The test method keeps its name. The class Javadoc needs rewording to describe both actions, touch then SMS opening the conversation, and Call ringing carol. The new imports are `ImSession`, `ImpsHarness`, `EAccSetting`, `ESetting`, `EAccountType`, and the static `buyIm` and `touch`. The existing `until` and `LOCAL_RINGING` wait stays as it is.